The downloads screen G1_frg_Downloads casts its banner view with the fully qualified com.google.android.gms.ads.AdView. This is noisy and differs from how the file refers to other widget types. The ad view should be referred to by its simple name, matching the other screens being tidied the same way, with no change in behaviour.

In onCreate, G1_frg_Downloads fills Global_Variable fields from the layout. ExpandableListView, RelativeLayout and LinearLayout are cast by simple name. Only google_mAdView is cast with the full package path, probably because AdView was never imported. To fix that I import com.google.android.gms.ads.AdView and cast findViewById(R.id.adView) to AdView. The type is the same, so nothing about the field, the view id or runtime behaviour changes. I use a plain import rather than a wildcard so it matches the existing per-class android.widget imports. LabOT_Home and L_frg_UsefulLinks get the same treatment, and E_frg_Discussion drops its android.provider prefix on MediaStore.

The one risk is a name clash: some other class called AdView already imported, or declared in this package. In that case the simple name would resolve ambiguously or to the wrong type. I should check the project's package for such a class. A successful compile is the real test. No behavioural test is needed beyond confirming the banner still inflates and shows on this screen.